The payment component implementations each wire their progress view-model factory from their own ad-hoc static holder: CreditCardPaymentFactories.INSTANCE for credit card, and other per-flow holders for PayPal, IAP and Google. The credit card component should draw its payment type from the same kind of module-provided factory as the other flows, so all payment components are wired consistently and the old one-off holders can go.

Today initialize() builds viewModelProvider as a LevelProgressViewerFactory around a SwitchingProvider. That SwitchingProvider takes appComponent.viewModelFactoryProvider, CreditCardPaymentFactories.INSTANCE, and the id 20, and the factory gets 12. The PayPal, IAP and Google components follow the same pattern, each with its own static object: PayPalPaymentDependencies.urlProvider, PaymentTypeProviderHolder.instance, GooglePaymentViewModelProviders.provider. I am moving all of them onto the matching SnsXPayment_Module_ProvidePaymentTypeFactory.InstanceHolder.INSTANCE. For credit card, that means swapping the import and the second argument, and updating the comment.

The ids 20 and 12 and appComponent.viewModelFactoryProvider stay as they are. I also update the comment, which names the old holder. I could have kept CreditCardPaymentFactories as a thin alias, but that would leave the credit card flow as the one exception. What I need to check is whether SwitchingProvider's second parameter accepts the new factory type, and whether case 20 casts or uses it in a way that only fits the old object. That probably means reviewing SwitchingProvider itself. A test should confirm that the credit card fragment still injects and that its view model resolves the credit card payment type.